The list adapters dim avatars and images in night mode through ViewAlphaUtils from com.animation.view, which is called under two different method names. We want that one helper dependency gone, so the com.animation code can eventually be dropped, while the night and day dimming look exactly as they do now.

In FanListAdapter the row binding sets the avatar to 0.7 alpha on the dark branch (color_212121 background) and back to 1.0 on the white branch, both via ViewAlphaUtils.setViewAlpha. Other adapters use the same class but call setAlpha instead, so the helper has two entry points for one job. The project already depends on NineOldAndroids, so I'll switch every caller to ViewHelper.setAlpha(view, float). That works as the library's drop-in for View alpha, probably also on older platform levels, and it avoids writing a new wrapper of our own. The values stay the same everywhere.

Only the import and the call names change. The branch logic stays as it is. Resetting to 1.0 on the day branch still matters because convertView rows are recycled. All the sibling adapters get the same swap: ZhiboListAdapter, MyFansAdapter, LiveHouseAdapter, NewsListAdapter, CatalogAdapter and VideoItem. I also need to search for any remaining ViewAlphaUtils references before removing the class. A test should bind one row in night mode and then rebind it in day mode, and check that the avatar's alpha is 0.7 and then 1.0.